The active IPv4 address lookup is unreliable. Its cache never refreshes its record of which network state the cached IP belongs to, so the cached address can be reused after the network has changed. An unknown network state can also validate the cache. Separately, looking up the address binds the whole process to the active network and leaves it bound, which silently changes routing for the rest of the app. The lookup should return a fresh address whenever the state has changed or is unknown, and it should leave the process's network binding exactly as it found it.

Right now getActiveIPv4Address returns lastIP whenever it is non-empty and lastNetworkState.name equals mNetworkState.name. But after computing a new address, the code stores only lastIP. It never records the state that address was computed under. Whatever lastNetworkState held before therefore decides whether the cache is valid. A Wi-Fi to cellular switch can keep serving a stale address, or a matching state can keep validating an IP that came from a different one. My fix is to set lastNetworkState = mNetworkState at the point where lastIP is assigned. I also skip the cache when mNetworkState is NetworkState.UNKNOWN, because "unknown equals unknown" says nothing about whether the address is still right. Clearing lastIP on every change would also work, but the state comparison is already the intended check. It just needs its other half stored.

The second problem is in the transport lookup. It calls bindProcessToNetwork(activeNetwork) and never undoes it, so every later socket in the process is pinned to that network, even after the system's default changes. I'll read boundNetworkForProcess first and restore it in a finally around the when. Restoring the previous value, which may be null, is better than always unbinding to null, because some other part of the app may have bound the process on purpose. Early returns that happen before the bind, such as a null capabilities result, need no restore. The existing catch still handles exceptions and falls back as before.

Tests should check three things. A change in mNetworkState forces a recompute. UNKNOWN never hits the cache. And boundNetworkForProcess is the same before and after the call, including when getWifiIP or getMobileNetworkIP throws.